Shared UI types such as RestaurantStatus, OfferDetailsScreen and FragmentViewBindingDelegate are currently imported from scattered, inconsistently named packages (args, events, viewbinding, sm, bk, status). Fragments should import each one from a single, clearly named package, so one type has one home and navigating the code stays predictable.

Right now OfferDetailsDialogFragment imports RestaurantStatus from args, OfferDetailsScreen from events, and FragmentViewBindingDelegate from viewbinding. Other fragments reach the same names through different packages: RestaurantStatus also comes from bk and status, and the delegate also comes from sm and bindingdelegate. Those types are being consolidated under app.restaurants.ui, app.offer.detail and app.ui, so this file has to point at the new locations. Otherwise it stops compiling once the old packages go away. The class body should need no edits, because only the package changes and not the API.

I update only the import lines and leave the unclear names like c_2 and j_2 alone. One thing still needs a check: that each old copy is truly the same type with the same members, so that no fragment silently changes behaviour. Other files, such as the fidelity, registration and onboarding fragments, need the same retargeting. Compiling the whole module is the main check. A quick run of the offer details dialog also confirms that the binding delegate and the restaurant status display still work.